Smart groups that use a past relative date with "<=" or ">", such as "due on or before two weeks ago", draw the boundary on the wrong side. Tasks on the boundary day are dropped or wrongly included. The bound should move the same way for past and future offsets. Separately, the cursor used to list folder and context values should always be closed, even when reading a row fails.

For "<=" and ">" the code widens `interval` by 0.1 so that whole-day dates fall on the intended side of the bound. That works for future offsets, because the token becomes "%JD_TODAY%+interval" and a bigger interval moves the bound later. For a past offset like "{{-2wek}}", the same 0.1 turns 14 into 14.1. That gives "%JD_TODAY%-14.1", which moves the bound earlier, the opposite of what is meant. So "<=" probably misses the boundary day, and ">" probably takes it in. The fix is to subtract 0.1 when `value` contains "-" and `interval` is above zero, so 14 becomes 13.9. Zero intervals such as "{{+0day}}" keep +0.1. I still need to check how a "-0" offset is written, to be sure that path stays right. I'll fix the comment example to match.

Apart from that, the folder/context cursor is closed only when reading its rows ends without an exception. I'll move `c.close()` into a finally block so the cursor is also freed when an exception is thrown. Tests should check that "{{-2wek}}" with "<=" gives "%JD_TODAY%-13.9" and that "{{+0day}}" with ">" still gives "%JD_TODAY%+0.1".